The refund application fragment is hard to read. Its field and locals have vague or misspelled names: `entity` holds a whole list of order products, `totl` is the goods subtotal, and `categoty_str` holds the reason JSON text. Anyone reading the refund-amount calculation or the reason loading has to work out what each name means. Please give these clear, accurate names so the code reads at a glance. Refund amounts, the postage text, which reason file is loaded, and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onViewCreated` reads the parcelable list under "extras" into a field called `entity`. It loops over it, summing price times num into `totl` and postage times num into `postage`. It then sets `refundPrice` to the formatted sum and sets `totalPrice` to text built from the unformatted sum plus the formatted postage. After that it loads either reason.json (type 1) or reason1.json into `categoty_str` and parses it into `options1Items`. The logic is fine. The problem is the names: `entity` is singular but holds a list, `totl` is a truncated spelling, and `categoty_str` is misspelled and talks about categories when the data is refund reasons.

I plan to rename the field to `products`, along with the matching `newInstance` parameter, since the field stores the result of the parcelable list that `newInstance` puts in. I'll rename `totl` to `goodsTotal`, which separates it from `postage`, and `categoty_str` to `reasonJson`. I'm keeping the indexed for loop rather than switching to a for-each or stream. Changing the loop shape isn't what this cleanup is about, and a minimal rename keeps review easy. The "extras" and "type" bundle keys stay as they are, because changing them would break the argument handoff. The Chinese UI strings and the existing `totalPrice` mix of raw and formatted values also stay untouched, since this task doesn't change behaviour.

The inline comment that names `totl` has to be updated to say `goodsTotal`. I'll rewrap it so the line stays a reasonable length, keeping the worked example (12.5 x 2 plus 3.0 x 1 gives 28.0). `entity` is a private field, so other classes can't reference it directly. Still, I should check the rest of this file, outside `onViewCreated`, for any remaining uses of `entity` that also need renaming. Otherwise compilation fails.

No behaviour changes, so a test only needs to confirm equivalence. With products priced 12.5 x 2 and 3.0 x 1 and zero postage, the refund price should show 28.0 formatted by `Util.decimalFormatMoney`. Adding postage should raise both the total and the "含发货邮费" figure. Type 1 should still populate the picker from reason.json, and every other type from reason1.json.